The dose list's row holder does not match how the rest of the app now reads date format patterns: other screens, such as the loyalty gift and alarm editing screens, read a format's pattern in a newer style, while this holder still uses the old call. It should read the hour pattern the same way so it keeps building and showing dose times correctly. Its view references are also declared as reassignable, although nothing should replace them after creation. They should be read-only.

Today DoseHolder declares its row views (layoutGroup, bgHour, labelDoseNumber, labelHour, labelDoseDate, doseChecked, doseUnchecked, checkbox, labelSubtitle) as mutable properties. Each is filled by findViewById when the holder is constructed. During binding, labelHour gets its text from DateUtil.formatDate with DateUtil.Format.HOUR.getString(). The screens changing alongside this one, LoyaltyGiftActivity's siblings and AlarmUpdateActivity, read patterns as DateUtil.Format.X.string. So DateUtil.Format probably exposes the pattern as a property now, and I need to check whether the old getString() call still resolves at all.

I switch the hour lookup to HOUR.string so this holder matches the other callers. The pattern it formats with should not change, but I'll confirm in DateUtil. I also make the view fields val and back them with lazy. Nothing should reassign a view reference, and lazy delegates can only be val anyway. A plain val with eager lookup would work just as well, because the views already exist when the holder is built. Lazy adds a small delegate per field, and I accept that.

One behaviour does shift. A missing id would now fail on first access during binding, not at construction, so the layout ids must still match the item layout. The recycling comment still applies: both checkbox branches must set state, because a reused holder keeps the previous row's values. A test should bind a dose model and check that labelHour shows the time in the HOUR pattern. It should also bind a checked row and then an unchecked row on the same holder, and check that the checkbox and the checked/unchecked indicators follow each model.